StateMapper does not compile. Its mapping modes refer to the DataStore preferences type, WorkManager's work info and state, the settings keys, message levels, and the detail-screen and marine events by short names that resolve to nothing. Its compiled continuation also re-enters through a method the class lacks. The goal is a class that builds against the real types, with unchanged mapping behaviour, so the screens fed by it work again.

Today StateMapper has a secondary constructor taking my0 and a DispatcherProvider that only selects mode 7, and an override of suspend n that switches on mode. The code in n refers to names such as oe2, ye4, xe4, DispatchAction, ErrorState, Status, SettingsKeys and IoScheduler.unitsKey, plus bare event names like RefreshSuccess and MarineEnabled. None of them is bound in this file. I could rename every use inside n, but import aliases bind each short name to the real type and leave the mapping logic alone, so the risk of altering behaviour is lower. SettingsKeys and IoScheduler both point at the same keys object, because the body reads unitsKey through the second name. Mode 3 reaches DataStore's internal read-state classes through typealiases, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The continuation calls collect, so I add a suspend collect that simply forwards to n, and n stays the real override. Elsewhere, DispatcherProvider needs a fromPreferences for mode 7, the keys and event types need declaring, and MessageLevel probably already exists, though that still needs a check. A test should pin down that collect and n produce identical downstream output for each mode, and that mode 7 still hands on whatever fromPreferences returns.